Fetching a list over BLE sometimes comes back incomplete or empty. When the device answers quickly, the first frames arrive before we are listening for them. Collection must be subscribed before the command goes out, so that every frame up to the end-of-transmission marker is captured reliably.

In fetchList, inside withContext(Dispatchers.IO), the code starts an async block that calls setupNotification on statusCharacteristic, takes frames until isEndOfTransmission, and collects them with toList().await(). The comment says collection starts before the command is written, but a plain async only schedules the coroutine on the dispatcher. The caller carries straight on, and the write to commandCharacteristic can run before the async body has reached setupNotification. Early notifications are then lost, and the list can come back short or empty.

Starting the async with CoroutineStart.UNDISPATCHED runs the body at once on the current thread up to its first suspension point. That means setupNotification is called before control returns to the write. This is lighter than adding a CompletableDeferred handshake, but it depends on setupNotification subscribing before it first suspends. I still need to check that in its implementation. If setupNotification suspends before it registers, the race stays. I'll update the comment to explain why the undispatched start matters. A test should use a fake Connection that emits notifications the moment the command is written, then assert that every frame before EOT is returned and that EOT itself is not included.